The crash-log uploader no longer builds. Its named arguments for the invoice request and for the send-invoice API call do not match the current parameter names. The wanted outcome is that crash logs upload again with the same values as before: business id, "en", country name, numeric country code, "CrashLog", the dev email and the log file as an attachment, sent with the bearer token.

Right now CrashUploader builds an InvoiceResponse with names like file_business, file_nation, file_phone_number, file_subject, file_user and attachments. It then calls sendanInvoiceApi with requestBody and authHeader. Those names probably no longer exist on the model or the Retrofit interface, since other call sites are moving to their real parameter names in the same way (authorization, pageSize, apiName, errorBody and so on). I'll keep every value and only change which parameter it goes to. The business id goes to Business_Transaction_ID, the country name to country, the numeric code to countryId, "CrashLog" to FName, the email to email, the empty strings to address and LName, and the list to attachment. Phone probably has no default, so it needs an explicit empty string. The call itself becomes body and token. I'll reword the comment so it says that a missing numeric code is sent as an empty countryId.

I'm sticking with named arguments instead of switching to positional ones, because positional arguments on a model this wide would quietly swap fields. The serialized JSON keys probably follow the property names, so the backend should still get what it expects, but that needs a check. A test should serialize the invoice and assert each key and value, including an empty countryId when getNumericCountryCode returns null. It should also assert that the Authorization header carries the "Bearer " prefix.